The group list adapter no longer compiles against the classes it depends on. Its view holder, the group wrapper and the generic wrapper base now expose their members and types differently, and the contacts screen passes a selection of the base wrapper type. The screen should build again. Group rows, photos, selection restore and swipe-to-delete should work exactly as they did before.

The adapter still calls the view holder's accessors as methods: setAbItemId, getAbItemId, and getPhotoBitmap on the wrapper. It also assigns an Int position to holder.id. Those members are now Kotlin properties, so I switch to property syntax: abItemId, item.photoBitmap, and position.toLong() for the Long id. The comment says the position doubles as the row id for performItemClick, because getItemId always returns 0, so the conversion must keep that value. The generic-photo fallback when photoBitmap is null stays as it is. So does the null check on groupId before CacheManager deletes the group.

setSelectedGroups takes List<GroupWrapper>, but ABWrapperBase is now generic, and the activity's selection code works with ABWrapperBase<*>. I widen the parameter to List<ABWrapperBase<*>> rather than casting or filtering at the call site, which would silently drop items. This only compiles if selectedGroups itself holds ABWrapperBase<*>, so I still need to check its declaration and its readers. A test should pin down four things: restoring a selection marks the right rows; the trash button deletes the group whose id the holder carries; a row with no groupId deletes nothing; and a group without a photo shows the generic group photo.